The fields in GameScene have names that mislead. The Chicken is called inputLayer, the Rabbit nestLayer, the EggManager eggLayer, the BirdSpawner groundLayer and the CloudSpawner backgroundLayer, while the EnergyMeter is called chicken. Tests read these fields by name, so the names show up throughout the test code. The fields should be named after what they hold, so the scene and its tests read plainly.

GameScene keeps most of its layers in a field whose name says nothing about the layer's type, and one name actively misleads: the field chicken holds the EnergyMeter. The paused flag is also being renamed to stopped. The test helper GameHost.layer(name) reads a field of the world object by reflection. Because the field names are passed as strings, the compiler will not catch a rename. Every string in ActorsTest and GameJobsTest has to change along with the fields, and the helper's comment listing the valid names has to change too.

Reusing chicken for the Chicken means the EnergyMeter has to move to energyMeter first, so no stale string ends up pointing at the wrong object. In ActorsTest I map the setUp lookups and the bird and cloud spawner lookups to the new names. Behaviour stays the same: the construction order, the wiring of the egg listener, threat detector and perch, and the draw order all keep their current sequence. The existing tests pin this down. If any lookup string were missed, reflection would fail at setUp or inside the specific test, which would point straight to the string.